The cart screen and many other screens decide whether a customer is signed in by calling an older login check on the session service. This is spread across features like checkout, coupons, chat, orders and addresses, and the forms vary: a method, a property, a raw token or a current-user field. We want one session-state check used consistently, so that every gate (loading points and shipping, opening the coupon sheet, checkout) reacts the same way to the customer's session. The preferences type should also come from its current home.

In this cart fragment, four places gate behaviour on `lazyService.isLoggedIn()`. One is the observer that updates shipments and then fetches points, and shipping too when `PointsUtils.isEnabled(prefs)`. The others are `showCouponSheet`, the coupon toggle button's click listener, and `onCheckoutClick`. The preferences type is imported as `ic.AppPreferences`. Elsewhere in the app the same question is asked in several forms: `isLoggedIn()` as a call, `isLoggedIn` as a property, `token != null`, `currentUser != null`. That makes it easy for one screen to disagree with another about whether a session exists.

The session service now exposes `isSessionActive()`, so I'm switching each gate here to it, and I'm not touching the condition shapes. Points and shipping still require a non-empty cart. The coupon sheet still opens only when `couponLiveData` is null. Checkout still treats a null selected location or an `addressId` of 0 as no address. For the preferences, I'm importing `app.util.PreferenceStore` under the alias `AppPreferences`. That keeps every existing reference in the file, including `prefs` passed to `PointsUtils.isEnabled`, compiling without renaming usages. A plain rename would spread noise through the whole fragment.

The same migration has to land in the other callers: the other cart screen, monthly and one-time flows, store, offers, seller and brand product lists, address book, order details and the cart repository. Token and user lookups there become `getToken()` and `getUser()`. I'll still need to check that no caller is left on the old accessors. A test should pin down that a logged-out user sees the login path from both coupon entry points and from checkout. It should also confirm that points and shipping are not fetched for an empty cart or an inactive session, and that shipping stays skipped when points are disabled.